The anime and cast detail screens start their network requests (related titles, IMDB credits by tmdbId, remote favourite status, person credits) through the project's own reactive wrappers: a custom source type, a custom task scheduler type, and a hand-built result-consumer object that gets added to the view model's composite disposable. Other screens are moving to plain RxJava types for the same kind of work. This screen should do the same, keeping today's behaviour. Requests run off the main thread, results reach the same live data, errors go to the same handlers, and each subscription is still disposed along with its view model.

Today each request in this observer is built the same way. It takes a `ReactiveSource` from an API service, calls `subscribeOn` with a `TaskScheduler` taken from `ComputationScheduler`, and passes it through `android.support.v4.media.d_2.i`. It then creates a `ResultConsumer` from a success callback (such as `LiveDataSetter`, `LiveDataUpdater`, `LiveDataConsumer`) and an error callback, subscribes that consumer, and adds it to the view model's `compositeDisposable`. The same pattern appears four times. It covers related animes by `animeId` and `apiKey`, movie credits by `tmdbId` when the cast source is IMDB, favourite status when online favourites are on and a token exists, and person credits on the cast screen.

The reason for the work is consistency. Sibling observers elsewhere are being moved to `io.reactivex.Observable`, `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`, and this file still depends on the old `reactive.ReactiveSource`, `scheduling.TaskScheduler` and `observers.ResultConsumer`. Once the API service methods return `Observable`, and `ComputationScheduler.background` is typed as a `Scheduler`, the old declarations here would no longer compile. So the local types have to follow the services.

I could keep `ResultConsumer` as an adapter and only retype the sources. But that keeps a custom observer class alive just to hold two callbacks, and RxJava already provides this through `subscribe(onNext, onError)`, which returns a `Disposable`. I'll use that two-argument overload and add the returned `Disposable` to `compositeDisposable`. This matches what the sibling files do, and it drops one allocation and one step per request. It does mean the success and error helpers must now work as RxJava `Consumer`s. I need to check that `LiveDataSetter`, `LiveDataUpdater`, `LiveDataConsumer`, `BookmarkHelper`, `LoginErrorHandler` and the `l0_2` and `c_2` classes implement the right interface, or the calls won't resolve. I also need to confirm that `d_2.i` accepts and returns `Observable`, since the result is assigned to an `Observable` variable here.

The behaviour to preserve is simple. The scheduler stays `ComputationScheduler.background`, and `ioScheduler` is still reused for the credits and favourite requests. The same live data objects receive results, and the same `observe` registrations follow each request. One ordering detail matters: with `subscribe(onNext, onError)` the subscription starts inside the call, before the `Disposable` is added to the composite. The old code subscribed before adding too, so nothing changes there. If the view model were already cleared, `CompositeDisposable.add` should dispose the new `Disposable` right away. That seems reasonable, but the project's composite type still needs a look to confirm it behaves that way. Generic raw types stay as they are for the intermediate `relatedRequest` and the other requests. Only the declared types change.

Other files need matching work. The API service interfaces, `ComputationScheduler`, `d_2.i`, and the callback classes must all use RxJava types. The old wrapper classes can probably be deleted once nothing refers to them, but I'll search for other users first. The imports in this file swap one for one.

For tests, I'd drive each branch with a stub service that returns `Observable.just(value)` and a trampoline scheduler. Each test should check that the right live data receives the value, and that an `Observable.error` reaches the matching error handler. It should also check that `compositeDisposable` holds one more disposable after each request, and that clearing it disposes the subscription. The IMDB branch and the favourite-online branch with a non-null token each need their own case, and so does the negative case where no request is made.